Picking a language in Settings does nothing today. The language dialog closes on selection, but the app's locale never changes. Users expect that choosing "Français" (or any offered language) switches the app to that language, and that the choice is still in effect after the app is closed and reopened.

Every settings dialog is closed by the same selection handler, DialogLambda. When the shown flag is a runtime.MutableState, the handler sets it to false and then returns Unit. The kind field tells the call sites apart, but nothing branches on it, so the language dialog (kind 23) drops the chosen Locale. I'll add a check for kind 23 that launches a coroutine in the dialog's scope running a SuspendTask, passing it the LanguageManager from Koin and the selected Locale. That keeps the change in one small place, and the manager probably already knows how to apply and store app locales. Other kinds keep their current behaviour of just closing.

In SettingsJobsTest, the new test opens Settings, picks Français and confirms. It then idles the main looper until the app locale list is non-empty and checks that the first tag is "fr". It then destroys the activity, relaunches, opens the profile screen and waits for "français". After the restart it asserts that the locale is still "fr".